When the trade-home response comes back without capital data, the assets screen does not update its open order count or its e-delivery tips, even though the response carries both. These values should come from every response, whether or not capital details are present. Otherwise users see a stale or missing order count and miss delivery notices.

Right now `openOrderQty` and `edocDeliveryTips` are assigned inside the block that handles `capital`, next to `totalCost` and `dTLeft`. That block probably only runs when capital is present, since it reads `capital.totalCost` directly. Neither value depends on capital, though. Both come straight from `assetTradeHome`. So when capital is absent they are skipped and probably keep whatever they held before. I'll move the two assignments out of that block. They will sit beside the other `assetTradeHome`-level fields such as `totalPositionSize`, which already runs outside it. I could instead duplicate them in an else branch, but that adds a second copy for no benefit.

The summing rule stays as it is: a missing open-order or IPO count is taken as zero, so 3 open orders and no IPO count still give 3. The moved assignments still run before `totalPositionSize` and the grouping work that follows, so the order relative to positions is unchanged. A test should feed a response with no capital but with order counts and tips set, and check that both fields are filled. It should also cover both counts being null, which should give 0.